The password visibility toggles compare the EditText input type against bare magic numbers, 129 here and 0x81 in the name-authentication screen. Readers have to rely on a comment to know what the number means. The check should state its intent directly so the toggles are clear and stay consistent.

The click handler reads etPassword.getInputType() and treats the field as hidden when the value equals 129. It then switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise the else branch masks it again. The comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the value the else branch sets. That is how taps alternate. The literal only makes sense next to that comment. I will compare against the same OR-ed InputType constants the branches use, so the condition and the setter visibly match. I will trim the comment to the part that still carries meaning, the alternation. I am not adding a new helper constant. The expression is short, and it mirrors the existing setInputType calls.

Behaviour does not change, because the OR evaluates to the same 129. The detail that any other input type falls through to masking also stays the same. FaNameAuthenticationActivity has the same pattern written as 0x00000081, so I will change it the same way. Other toggles in the project probably need a look too. A test should show that two taps go from hidden to visible and back, and that the cursor ends at the end of the text.